The live player has several small problems that show up in daily use. The "action" link under an error message loses its other text paint flags when it gets underlined. Restarting the live stream can leave the previous source and renderer still running, so two pipelines compete. A periodic live check can mark playback as successful even after the session has finished or while the camera is in private mode. The frozen-stream watchdog keeps firing repeatedly once it trips. The mobile-signal monitor is only stopped for online devices, so it keeps running after offline previews. All of these should behave correctly.

Each of these comes from something the current code does. The error tip underlines `tvAction` by assigning `paint?.flags = Paint.UNDERLINE_TEXT_FLAG`. That overwrites every other paint flag, such as anti-aliasing, so the link text can render badly. I want to OR the underline into `paintFlags` so the existing flags are kept. That is also the TextView-level setter, which triggers a redraw.

When the live source is rebuilt after the `deviceFacade` null check, a new `DeviceLiveMediaSource` is assigned on top of the old one, and nothing stops the old one. I'll tear the old pipeline down before building the new one. That means calling `enableProduce(false)` on the old source, `play(false)` on the old render, and `detach()` on it. Everything uses safe calls, because on the first start both are still null. I should check that building the new render attaches a fresh one. If it reuses the detached instance, that needs a re-attach.

`checkLive` calls `playSuccess()` whenever `!isPlaying`, and that includes after finish or in private mode. Reporting success there can show a live state over the finished or private UI. Adding `!isFinish && !isPrivateMode` to the guard keeps the later finish handling untouched.

In the stall watchdog, once `currentTime - observeVideoFrameTime` goes past 5 seconds, `playLoading(3)` runs on every later tick, because nothing resets the timestamp. Resetting `observeVideoFrameTime` to 0 and `countTime` to 0 makes it fire once, and then it waits for new frames. I still need to check that a zero timestamp is treated as "no frame yet" and does not cause an instant re-trigger.

For the mobile signal, `MobileSignalUtil.start` runs whenever the network is mobile. The matching `stop` is nested inside `if (isOnline)`, and it re-checks the network 2 seconds later, when the network may have changed. I'll capture `isMobileNet` once and stop based on that value, outside the online check.

Tests should cover these cases:
- the action link keeps its existing flags and gains the underline;
- restarting the stream stops the old source and renderer;
- `checkLive` does not call `playSuccess` when finished or in private mode;
- a stall triggers loading only once per stall;
- the signal monitor stops for offline devices, and also when the network switches during the delay.